ServiceModule's provider methods have names that don't match what they return. provideLogger returns a NotificationHelper and provideSyncHandler returns a PushHandler. The same kind of mismatch shows up in the DI factories and modules around it. The method names should say what each one provides, so the wiring is readable and people stop going to the wrong code.

Right now ServiceModule has provideLogger(Context), which builds a NotificationHelper. It also has provideSyncHandler, which takes nine dependencies and returns the PushHandler interface. The names point at a logger and a sync handler that the methods don't produce. The callers make it worse. ServiceFactory calls provideSyncHandler through fields like sessionProvider that actually hold a TaskCoordinator, and it needs a comment to explain which field supplies which type. I'm renaming the two methods to match their return types. I'm not changing the bodies, parameters, or parameter order.

The callers have to move with the rename. The factory around provideLogger becomes NotificationHelperFactory, and ServiceFactory becomes PushHandlerFactory, with its fields renamed after the types they supply. The imports in AppComponentImpl need updating too. Other modules and factories with mismatched names, like StorageModule, are getting the same treatment. Any remaining callers of the old names need a search. Since behaviour stays the same, the main check is that everything compiles and the component still builds the same PushHandler and NotificationHelper instances.